The typed list of selected medicines and packages on BookingInfo is exposed under the name getSelectedMedsAndPackages2. The "2" suffix says nothing about how it differs from getSelectedMedsAndPackages. Readers of the cost-calculation and confirm-order code can't tell which variant to use. Give the typed accessor a name that says it returns MedicationItem objects, and update every caller and comment so the codebase refers to it consistently. Behaviour must not change. Every cost request and visibility check should get exactly the same list as before.

BookingInfo has two accessors that describe the same selection. getSelectedMedsAndPackages builds JSON objects, and getSelectedMedsAndPackages2 returns a List<MedicationItem>. Its javadoc already calls it the typed equivalent and asks that the two be kept in step, with the same filters, ids, types and order. The numeric suffix hides that relationship. In this delivery schedule fragment, three places build a CalculationCostRequest from it. Two sit in the Vietnamese-user branches that go on to onCalculateCostVN, and one is in the path that sets whiteCoatAddress and calls onCalculateCost.

I'm doing a plain rename to getSelectedMedsAndPackagesAsItems instead of folding the two methods into one or deprecating one of them. Merging them would change what the JSON-based callers receive. A rename keeps the contract identical. The new name states the difference, which is items rather than JSON, and keeps the shared stem so the pairing stays obvious. I'm not keeping a forwarding alias under the old name, because that would leave the ambiguity in place.

Everything that references the old name has to move together, or the build breaks. That means this fragment, DispensedMedicineFragment, the ConfirmOrderFragment emptiness checks and cost requests, CdmpPackageFragment, DeliveryTimeScheduleFragment, and the comment in BookingInfo's JSON builder that points at the typed variant. I still need a project-wide search for any other callers, such as tests or presenters. Nothing about filtering, the Indonesian third-party id rule, or argument order changes. Any test of the typed list only needs the new name, and it should keep asserting the same ids, types and order as the JSON variant.